The fish-species picker page has to follow the project-wide renaming of shared UI pieces. The common list layout, the option label and item layouts, the checked-item wrapper and the app bar now use new names. Sibling pickers such as the fishing-ground-type and charging-mode pages are being moved over, and this page still uses the old names, so it will stop compiling. The page should build against the new names and behave exactly as it does today: the same grid, highlighting, title bar and "a,c"-style result.

Today this activity builds a four-column grid on `binding.rv`. It registers two row types: `Pair<String, String>` labels and `CheckedItem<PondConfigModel.Item>` options. Labels are drawn into `labelText` with SpanUtils. Options are drawn into `itemText`, using `item.t.name` for the text and `item.checked` to choose between the red and grey fill and the white and grey text. A click flips `checked` on the model in place and calls `notifyItemChanged(modelPosition)`. `onClickConfirm` filters the models for checked items and joins their `t.key` values with commas. The app bar shows its back arrow through `showReturnTitleImg(true)`.

None of this logic needs to change. The problem is that the shared pieces it depends on are being renamed. The sibling pages are moving to `binding.recyclerView`, to `tvLabel` and `tvItem` on the label and item bindings, and to `data` and `isChecked` on `CheckedItem`. The charging-mode page also moves from `topBar` to `appBarView`. The binding classes are generated from the layout ids, so the layout XML has probably been renamed, and the old accessors will disappear. This page has to be updated in the same step or the build breaks.

I will do a pure rename and leave the behaviour alone. `rv` becomes `recyclerView` everywhere it appears: the `grid(4).setup` call, the layout-manager cast in the span lookup, the `adapter!!` lookup inside `getSpanSize`, the models read in `onClickConfirm`, and the models assignment after `initRv()`. `labelText` becomes `tvLabel`, and `itemText` becomes `tvItem`, including the `.into(...)` target of the shape builder. `t` becomes `data` and `checked` becomes `isChecked`, in bind, click and confirm. I could keep the old accessors alive through a local alias or an extension property. That would leave this page out of step with its siblings and keep a second name for the same thing, so I am not doing it.

The back arrow needs care. `showReturnTitleImg(true)` is probably gone or deprecated on the app bar. The sibling code suggests setting the view directly, so I will use `backImageView.isVisible = true`. That should look the same, but it still needs a look to confirm the view's default visibility and that no other work in the old call is lost. I also need to check the import of `CheckedItem` here, because the charging-mode page moves it from `entity` to `zc`. The wrapper's package has to match whatever this file imports.

Several details must survive the rename unchanged. The span lookup still returns 1 for negative positions. It still returns 4 for the label type, which must match `grid(4)`. The `initRv()` call still happens before the models are assigned, so the first layout already uses the label span rule. The confirm path still yields an empty string when nothing is checked, and the page then stays open without setting a result. The "fishs" extra format stays the same. The `#FC5758`/`#F6F6F6` fill and `#FFFFFF`/`#666666` text colours stay where they are.

A test should pin down the following. Checking the keys "a" and "c" and confirming gives "a,c" in list order. Confirming with nothing checked sets no result and leaves the page open. Tapping an option toggles `isChecked` and changes only that cell's colours. Label rows span all four columns, and option rows span one. A negative position given to the span lookup returns 1. The back arrow is visible on open. Compiling the module alongside the renamed layouts and `CheckedItem` shows that no old accessor remains.